The report-source abstraction that HTTP requests and local files share is named like a registry, though each instance is one readable report stream. Its lifecycle methods are named inconsistently across implementations and callers. Each source should be started, read and cleaned up through one consistent, accurately named contract.

`HttpRequest` implements `DataSourceRegistry`. `execute()` logs the URL and parameters and hands itself to `listener.setData`. `finish()` tells the context, when one is set, that the request ended. `FileSource` instead uses `start()`, `open()` and `close()`, and `TSLVReader` calls `source.release()` in its cleanup. Each of these names describes a different idea of the lifecycle. I am renaming the interface to `ReportStream` with `init()`, `openStream()` and `dispose()`. A rename fits the real role better than keeping the registry name and adding aliases, which would leave two vocabularies in place.

In `HttpRequest`, only the import, the implements clause and the two method names change. The bodies stay as they are. `FileSource`, `TSLVReader`, `LocalReportChannel` and `PromptingReportChannel` move to the new names too. Any other implementers or callers probably need a look. `HttpRequest`'s stream-opening method also needs checking against `openStream`.

Tests should pin down three things:
- `init()` still attaches the source to the listener before reading starts.
- The reader's cleanup calls `dispose()` on every path, including after an `IOException`.
- `context.requestEnded` is therefore still called once, and is skipped when the context is null.